The list screens' tests (notifications, coupons, the master's profile comments) cover only the happy path, where every request reaches the test backend. Nothing checks what the app does when the network is down. We don't know whether a failed pull-to-refresh keeps the rows already shown. We also don't know whether a failed load of the next page leaves the list able to ask again, or whether it gets stuck. These are the paths real users hit on flaky mobile connections. The tests should be able to cut the network for a single step, wait for the app to handle the failure, and then check how the list recovers.

The test support class already has `dragUpWhile`. It repeats a slow upward drag over a ListView while a condition holds, for at most 100 rounds. Each round dispatches a down event, ten move events and an up event, idles the main looper and sleeps 50 ms. The drag itself sits inline in the loop, so a test that wants exactly one drag has no way to get it. The offline tests need single drags, so I'm moving that body out into `dragUp(ListView)`. `dragUpWhile` will just call it in its loop, and its behaviour stays the same.

Next I need a way to make the network fail on demand. The app's requests probably go through HttpURLConnection or something that honours the JVM's default `ProxySelector`. I'll install a selector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so the connection is refused. `connectFailed` does nothing. The selector also counts how many times it is asked, and that count tells me a request was actually attempted. This is less invasive than stubbing the backend helper or the app's HTTP layer: the real request code runs and meets a real IOException. The original selector comes back in a finally block, so a failing wait cannot leave later tests offline.

The harder part is timing. A gesture may not start a request at once. The list may need scrolling or a threshold crossed, and work may be queued on the looper. So `offline(step, handled)` repeats the step, idling the looper and sleeping 50 ms each round, until the refused count is above zero. It stops after 100 rounds, matching `dragUpWhile`. After that it calls `waitFor` until the count is positive and the caller's `handled` check is true. The step is a small `Step` interface whose `run` may throw, because `dragUp` throws Exception and a plain Runnable would not accept it.

One edge case is that the step can run more than once. A test has to pick a step that does no harm when repeated, such as a drag, setting the selection, or starting a pull refresh. Another is requests that fire on their own while offline; they also bump the count, and that is acceptable since the network really is down for all of them. A third is the bound: if 100 rounds never produce a request, the loop ends and `waitFor` presumably fails the test, which is what should happen.

For the handled checks, most lists tell the user through the load-more footer's text. I'll add `footer(ListView)`, which builds the adapter's last view and reads it as a TextView. It assumes the last item is the footer and that the footer is a TextView, so only lists built that way should use it. The worker-input test's empty footer wraps its label, so that test finds the label by id instead.

The tests should then pin down three things. First, a failed reload leaves the list padding back where it started and keeps all 20 rows. Second, a failed next page puts the footer back to "上拉加载更多" (or shows the network-error toast on the profile screen). Third, after scrolling back to the top, later drags or selections still load the next page. That last check proves the list did not get stuck after a failure.